The completed-downloads adapter keeps its owning fragment in a field called `longClickListener`. The listeners in the completed-downloads list then reach through that name to load files, update the selection title, show the empty view and start activities. This reads as if a listener did all of that. The reference should be named for what it is, so the code is easier to follow.

`CompletedDownloadsAdapter` takes a `CompletedDownloadsFragment` in its constructor and stores it as `longClickListener`. It is passed to `setOnLongClickListener`, but the menu, rename, hide, delete and open listeners use it for much more. They call `getActivity()` to share a video through a chooser, `loadDownloadedFiles()` after a rename, `updateSelectionTitle()` when a checkbox toggles, and show `emptyViewContainer` when the list becomes empty. The name only describes the long-click role, which makes every other call site misleading. I rename the field and the constructor parameter to `fragment`. Registering the long-click handler becomes `setOnLongClickListener(fragment)`, which still works because the fragment is the handler.

This is a pure rename with no behaviour change. The field is public, so every `owner.longClickListener` reference must move in the same change, or the build breaks. Probably a search for any other user of the field is worth doing. The compiler is the real check. Beyond that, the existing share, rename, delete, hide and selection flows only need to act exactly as before.